On the downloaded files screen, when the storage permission is granted a second time (for example when the request is asked twice because the screen turned), the rescan piles its groups on top of the old ones. Files deleted since then still show up, and groups are duplicated. A rescan should replace what is listed, so the lists match what is on disk.

In FileGroupManager, buildCombined loops over four group indexes and joins media, then documents, then other, into combined. Its comment says it appends without emptying combined first. The first scan is fine. A second scan, though, appends a new set of groups after the old ones, so the all-files view keeps entries from before. That includes a file deleted in between. The simplest fix is to clear combined at the start of buildCombined. That fits the method's job of rebuilding the list from the source lists. Guarding the permission callback so it scans only once would be wrong, because a real second grant after files change should still refresh. I also update the method's comment to say it empties combined.

The test extends the existing permission scenario in DownloadedFilesActivityTest. It deletes the song file, calls onRequestPermissionsResult again with the same request and a granted result, and waits until the media list shows one group. It then asserts that the all-files list no longer mentions "song". Stale entries in AllFilesFragment are the case that fails today.